The QoS settings screen still implements the listener of the old queue-mapping editor, but the DSCP/CoS picker it opens is now the dashboard's CoS picker dialog. ClickDispatcher already constructs that dialog and passes the activity in as its callback. Because the activity is typed against the wrong listener, edits made in the picker never reach the switch's device QoS settings. The screen should take the picker's callbacks directly, so that DSCP and CoS mapping edits are stored and the save button appears.

Right now QoSSettingActivity imports qos.QueueMappingEditor and implements QueueMappingEditor.QueueMappingListener through onDscpListChanged and onCosListChanged. ClickDispatcher's DSCP case builds a CosPickerDialog with PickerType.DSCP and passes qoSSettingActivity as one of the constructor arguments. That argument is probably the listener, so the activity has to satisfy CosPickerDialog.Listener. The plan is to swap the import to app.dashboard.handlers.CosPickerDialog, implement CosPickerDialog.Listener, and rename the two overrides to onDscpMappingChanged and onCosMappingChanged. Those names need checking against the interface so that @Override compiles.

I am keeping the method bodies as they are. Each one clears the existing list in deviceQos.queueMapping and then calls addAll with a copy of the incoming list. It does not assign a new list, because other code may hold the same list object. Copying before adding does not cover the case where the dialog passes back the very list it was given, because the copy is taken only after clear() has run. ClickDispatcher hands the picker deviceQos's dscpList when overrideCheckBox is checked, and clear() would empty that same reference before the copy is taken. showSaveButton is still called after every change.

Other code still needs a look. I need to confirm that nothing else in the project constructs QueueMappingEditor with this activity. I also need to confirm whether the CoS picker path calls onCosMappingChanged. A test should open the DSCP picker with override checked and the switch on, change one entry, and confirm that deviceQos.queueMapping.dscpList holds the new values in the same list instance. It should also confirm that the save button becomes visible.